After a full reload of the album track list, such as after a login change, a response from a request made before the reset can still arrive. It then updates the list, page state or loading flag as if it were current. That can show stale or duplicated tracks, or block further loading. Responses to requests from before a reload should be ignored.

Right now showLoadMoreError resets pageNo to 0 and clears saved state, but it leaves the loading flag alone and does nothing about requests already in flight. When such a request returns, onSuccess or onError still sets loading to false and updates the view. Stale page data can therefore land on top of the fresh reload, or an old error can show the net-error screen. Also, if loading was true at reset time, the new first-page request is probably held back until the old one comes back.

I'm adding a generation counter that showLoadMoreError increments, and I'm setting loading to false there too. Each request captures the current value in a final local, and both callbacks return early when it no longer matches. Cancelling the model call is an alternative, but I can't be sure the model offers cancellation, and a counter works either way. A test should start a request, trigger the reset, then deliver the old success and error responses, and check that the view and the page state stay untouched while a new request goes ahead normally.